Across the Compose UI layer, every layout node writes its measure policy, resolved composition locals and modifier through a helper called `N.b_2.y`. That name says nothing about what it does, so readers of the player screen, the favourite button, the search chips and the other screens cannot tell what the call is for without tracing it. We want these node property writes to go through a helper whose name plainly says it applies a setter to the current node. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

In the player composables, each place that emits a layout node follows one pattern. It calls `startReusableNode`, then either creates the node from the factory when `composer.inserting` is true or calls `useNode()`. It then applies `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through `N.b_2.y(setter, composer, value)`. The composite key hash goes through `o.h_2.x`, and only when inserting or when `rememberedValue()` differs from the key. This happens in three places in this file: the loading box with the `CircularProgressIndicator`, the column that shows "Lecture indisponible", and the box that hosts the player while the lifecycle is resumed.

The problem is only that the name is opaque. `N.b_2.y` hides its role as "apply this NodeSetter with this value to the node being composed". Each reader has to rediscover that. The same unclear call appears in AppScreenContent, FavoriteButton, ScreenContent, SearchDecorationOrScreenCountChips and probably more files. A comment in ScreenContent even says "the three N.b_2.y calls", which shows people already explain it in prose.

My plan is to route these calls through `composition.Updaters.set`, which takes the same three arguments in the same order: the setter, the composer and the value. Because the signature matches, each call site changes by name only, and the arguments and their order stay as they are. I thought about inlining the setter logic at each site, but that would copy the update-and-compare work into many places. I also thought about renaming the method inside `N.b_2`, but a class called `b_2` would still tell a reader nothing. A clearly named class in a `composition` package fixes both the class name and the method name at once.

For now I leave the composite-key call `o.h_2.x` and its guard alone. Its guard lives at the call site and the argument shape is different: the key, the composer, the key again, and the setter. Folding it into the same rename would mix two separate concerns. The order of the writes must stay the same: measure policy, then locals, then the conditional key hash, then the modifier. Any comments that mention the old name need updating, as the one in ScreenContent does.

Edge cases to keep in mind: `Updaters.set` must behave exactly like `N.b_2.y` for both the inserting path and the reuse path. In particular, it must skip or apply updates on the same conditions, so that recomposition does not start rewriting modifiers or policies it skipped before. I still need to check how `N.b_2.y` decides that, and match it exactly. This file also needs the `composition.Updaters` import. Every other file that uses `N.b_2.y` needs the same swap. If nothing uses `N.b_2.y` afterwards it can be deleted, but I will search the project before removing it.

For tests, I want to pin down that a node emitted on first composition gets its measure policy, locals and modifier applied. I also want a recomposition with unchanged values to leave the node as it was, and a recomposition with a new modifier to update it. A simple check is a compose UI test that shows the loading indicator, then the "Lecture indisponible" text, then the resumed player box. It should confirm that the layout matches what it was before the switch.